The SDK's front class, MobileInsight, and the code around it call internal helpers whose classes and methods have single-letter names such as d.a, l.b, j.a and n.b. Several of them are overloads told apart only by how many arguments they take. Others have to be written out with their full package path because the short names collide. Reading what start, finish or addEvent actually do means opening each helper. The internals should have descriptive names so the code can be reviewed and maintained. The public API and its behaviour must stay exactly as they are for apps already using the SDK.

Today MobileInsight is a thin static facade, and almost every line in it hands off to a helper with an opaque name. In init, the sender id goes to a.a from model.atg. Lifecycle registration goes to jp.co.weltalin.android.mobileinsight.util.a.a, written out in full because the imported a already means the atg class. The browser call goes to a fully qualified controller.a.a. start, finish and addEvent all call something named d.a, and the only thing that separates them is whether the call passes three, one or four arguments. Errors go to l.b and the debug log switch is l.a. User data goes to j.a and is cleared by j.b. The install referrer is handled by installreferrer.a.a.

None of this is wrong at runtime, but the names carry no meaning. I think the overloaded d.a is the riskiest case. Mixing up start and finish there is a two-argument mistake that still compiles. The clashes between the several classes named a are why three calls need full package paths. That makes the facade harder to scan and hides which layer each call belongs to.

I could leave the names alone and add comments beside each call, but comments drift and do nothing for the other callers. I'd rather give each class and method a name that says what it does. That means AtgSetting.setGoogleSenderId, ActivityLifecycleTracker.register, BrowserController.open, SdkLog.error and setShow, Worker.post, EventLog.setUserData, clearUserData and write, and InstallReferrer.save. For tracking, I'll use a controller with three distinct methods named start, finish and addEvent in place of the three overloads. With unique class names, the fully qualified references can become plain imports.

The behaviour of the facade has to stay the same. The Build.VERSION.SDK_INT check against 14 before lifecycle registration stays. The try/catch blocks around the browser, start and finish calls stay, along with their log messages: "BrowserOpen error.", "TrackingStart error." and "TrackingFinish error.". addEvent still posts a Runnable to the worker, and that Runnable still reads appId and appSecret when it runs, not when addEvent is called. In the new controller, start and finish post their own work to the worker. addEvent writes directly because the facade has already posted it, so it must not post a second time.

Renaming the helpers reaches beyond this file. The lifecycle tracker calls the tracking controller from onActivityResumed and onActivityPaused, and it must map those calls to start and finish respectively. MobileInsightBinding calls j.a in its setUserData, setUserId, setUserGender and setUserBirth wrappers. Its comment that names j.a should name the new method too. EventLog itself logs through l.b. Any other caller of these helpers, such as the install referrer code, SdkLog or Worker, probably also needs its references updated, and I need to search the project for leftovers before building.

A test should pin down that the public entry points behave as before. Calling start, and then finish, should each append a record to the event log file, named "start" and "finish", with the "start" record carrying the appId. addEvent should append the event's JSON with the appId that is current when the worker runs. setUserData and clearUserData should show up, or not, in later records. A broken context should make start, finish and the browser call log an error instead of throwing. showSdkLog should still toggle logging.